On the credit-card payment sheet, the pay button can stay enabled after the card details stop being valid. If a user enters a valid card number, expiry and CVV and then edits one of them into something invalid, the error text shows but pay remains tappable. Deleting the expiry's slash keeps the old, valid month and year. The card number field can also keep a stale value, and clearing it can crash. Pay should always reflect the current state of all three fields, so incomplete or wrong card data can never be submitted.

Right now the card number watcher strips the display spaces into ccn and calls validateCcn only from inside the inner block that reformats the spacing. When that block does not run, ccn keeps its previous value and nothing is re-validated. The trailing-space trim in that block calls it.last() with no emptiness check, which throws once the field is cleared. For expiry, afterTextChanged parses month and year only when the split on "/" gives more than one part. Without a slash, it does nothing, so isCcmyValid keeps whatever it held before.

The main cause is in validateCcn, validateCcmy and validateCcv. Each calls validateXendit only in its valid branch. The invalid branch sets the error on the TextInputLayout and returns, so whatever recomputes the pay button's enabled state never hears that a field turned bad. A flag can go from true to false while the button still reflects the old all-valid state.

The simplest consistent fix is to call validateXendit from both branches of all three validators. I could pull it out after the if/else, but calling it in each branch keeps the existing shape and makes the intent obvious side by side. In the card number watcher, I'll move the ccn assignment and validateCcn out of the inner block so they run after every edit, and guard the last-character check with isNotEmpty. For expiry without a slash, I'll set isCcmyValid to false and call validateXendit directly rather than validateCcmy. A half-typed month should disable pay, but it shouldn't flash a wrong-expiry error while the user is still typing. I'll update the comment there to say so.

Edge cases: an empty card field must not throw and must leave ccn empty and invalid. Typing "1" in expiry disables pay with no error shown. Backspacing "12/27" to "12" flips pay off. Tests should pin these down, plus the sequence of filling all three fields validly (pay enabled) and then breaking each one in turn (pay disabled each time). It's also worth checking that validateXendit tolerates being called more often, probably fine if it only reads the flags.